ApiRetrofitProvider doesn't build against the real Retrofit, Moshi, OkHttp and Kotlin libraries. Its imports point at unclear packages, and it writes directly to builder internals such as callFactory and converterFactories. It should build its lenient Retrofit instance through the libraries' public APIs. Behaviour must stay the same: the "api" OkHttpClient, the configured base URL, and a lenient Moshi converter. This should match RetrofitProvider and the other providers being brought in line.

Right now ApiRetrofitProvider resolves the OkHttpClient registered under "api" and fails fast with "client == null" if it is missing. It then assigns that client to builder.callFactory and sets the base URL. It builds a MoshiConverterFactory from the registered Moshi, then constructs a new factory by hand: it passes the same moshi, lenient set to true, and the factory's failOnUnknown and serializeNulls fields. That factory goes straight into builder.converterFactories. All of this depends on field access and a constructor that the real retrofit2 and Moshi converter classes don't expose publicly. The same goes for the odd package names in the imports. So the class only compiles against those unclear types.

I'll switch the imports to kotlin.jvm, retrofit2, okhttp3, com.squareup.moshi and com.di.ServiceRegistry. Setting the client becomes builder.client(client). The hand-built converter becomes converterFactory.asLenient(), which keeps the Moshi instance and the other flags, added with addConverterFactory. RetrofitProvider needs the identical edit, and the OkHttp client providers are moving to public builder methods too. A test should pin down three things. The built Retrofit's callFactory is the "api" client. Its baseUrl matches. A malformed but lenient-parseable JSON body still converts. A missing "api" client should still throw NullPointerException with "client == null".